The view holder setup in Phone_Adapter_FormList, and in several other adapters and fragments, wraps findViewById results in casts to View that do nothing. These redundant casts clutter the code and raise lint warnings. We want them cleaned up without changing any behaviour.

In the view holder of Phone_Adapter_FormList, vStatus and vDate are set by casting view.findViewById(...) to View. That cast is redundant. findViewById already returns a View, or with the generic signature it returns whatever type the field needs. viewBg, a few lines down, is already assigned with no cast, so dropping the cast keeps the holder consistent. The TextView and ImageView casts are a different case. Whether they are needed depends on the compile SDK, which I still need to check, so I leave them alone and only touch the casts to View.

The same cleanup belongs in the other adapters that cast to View, such as Associate_FormList_Adapter, FormsGroupSection and the tablet list adapters. It also belongs in TabletActionWebViewFragment, where there are redundant casts to ActionVO and String that already match the declared types. The change is purely stylistic, so no new test is needed. A compile and a quick pass over the list screens should confirm nothing changed.